Two service classes each work out the current request's business id on their own. Each reads the session's company id and falls back to "default" when it is blank, and the two copies are built slightly differently. We want a single shared way to resolve this so both services always agree on which tenant's data they read.

Right now the image-store service computes the business id inline with StringUtils.defaultIfBlank over sessionContextHolder.getSession().getCompany().getCompanyId(). The device-person sync service has its own private businessId() that goes through LansatecCallContextBuilder.buildContext(holder) first. Both default to "default", but the two paths can drift. I'm moving the rule into a static helper on ToolUtil that takes a LansatecSessionContextHolder. That keeps the callers' existing injected holders, and ToolUtil is already the common utility class. It reads the session directly, the same way the image-store code does. I should check that this gives the same company id as the builder path used before. A null session or company would still throw, and so would a null holder. Only blank ids fall back.

Both services need to switch to the helper and drop their now-unused StringUtils and LansatecCallContextBuilder imports. A test should check that a blank or null company id yields "default" and that a real id passes through unchanged.